Several of the Robolectric test classes for the photo editor carry their own private copies of the same helpers. They each have a finger-drag routine, a way to open the editor on a test picture, and a way to load the test picture as a bitmap. The copies have drifted apart. Some drag horizontally by a dx, and one drags between two points. This duplication makes the tests harder to maintain and lets them behave inconsistently. The effect-screens test should use the shared versions of these helpers instead of defining its own, with no change to what it checks.

Today EffectScreensJobsTest defines two private static helpers. The first is inputPicture, which makes a 240 by 180 "effect.jpg" through AppTestSupport.makePicture and loads it with ThemeSettings.loadScaledBitmap capped at 1000 by 1000. The second is drag(view, x1, y1, x2, y2), which sends a down event, ten interpolated moves and an up. EditorToolsJobsTest and EditorToolsMoreJobsTest keep their own openEditor and a different drag(view, x, y, dx) that only moves horizontally. Having three near-copies is the problem. The two-point form is the more general one: any horizontal drag by dx is the same as ending at (x + dx, y). So I am moving that form into AppTestSupport as a static helper, together with openEditor. I am not keeping the dx variant.

In this file I delete both private helpers and statically import drag and inputPicture from AppTestSupport. That means AppTestSupport also has to gain an inputPicture that behaves the same way: same file size, the red disc on blue, and the same loadScaledBitmap bounds. If it doesn't, the pixel assertions here could shift. Once the helpers are gone, the Uri, SystemClock, MotionEvent, File and ThemeSettings imports in this file are unused, so they go too. View, Bitmap and Matrix stay because the remaining code still uses them. RuntimeEnvironment may still be needed elsewhere in the class, so I will check before touching its import. Call sites here already use the two-point signature, so they need no edits.

The other test files need their dx-style calls rewritten as endpoints. Each call has to produce the same gesture it does now. For example, a stroke from width/8 by 3/4 of the width ends at 7/8 of the width at the same y. The adjust seek-bar drag in EditorToolsJobsTest can be translated just as exactly: from x 100 by -300 it ends at x -200 at the same y. No new test is needed. The existing jobs tests should still pass unchanged, which shows the shared helpers reproduce the old gestures and pictures.